Several of the signed-in page test classes (upkeep, settings, payment, AI desk and probably others) each carry their own identical private helper that fetches a page, asserts a 200 status and returns the body. That copy-paste makes the tests noisy and easy to drift apart. The shared signed-in test support should offer this directly, and every class should use it. The upkeep suite also has gaps: the company settings page, the system data delete page and the production equipment page are untested. The last one needs a check that registering a device against a non–production-line account is refused.

Today each page test class declares a private `page(String uri)` method. It calls `SignedIn.page(http, uri)`, asserts that the status code is 200 using the body as the failure message, and returns the body. The same five lines sit in the upkeep, settings, payment and AI desk test classes, and probably in more. Most tests then read `page("X").contains(...)`. Having copies is the real problem. If someone changes the success check, for example to also fail on a login redirect, they have to find and edit every copy.

I want one static helper on `SignedIn`, `SignedIn.body(http, uri)`, that does exactly what the local helper did. It would do the status-200 assertion with the body as the message and return the body. I'm choosing a static method on the existing support class over an abstract base test class because these classes already depend on `SignedIn` for `page`, `USER`, `token()` and `handle()`. A base class would force an inheritance shape on tests such as the new kanban player test, and that test deliberately calls `SignedIn.page` so it can inspect the response itself. Keeping `SignedIn.page` unchanged means tests that need the raw `ResponseEntity` still work.

For each class, the change is mechanical. I remove the private helper and its `assertEquals` and `ResponseEntity` imports, then rewrite the call sites to `SignedIn.body(http, ...)`. The assertions themselves stay word for word the same, including the regex on `queue-switch` and the two-call check in the account set test. `SignedIn.body` itself has to be added in the same change, and I'll need to look over the other page test classes in the project for the same duplicated helper.

In the upkeep class I'm also adding coverage. `TFrmSetCorp` should render "主营商品" and `TFrmSystemDataDelete` should render "确认执行删除". Both are plain open-and-look checks. The production equipment form needs more than that. The page should show "生产线帐号", and then an append must refuse a user who isn't a production-line account. I post a form to `/forms/FrmProductionEquipment.append?sid=` plus `SignedIn.token()`, carrying `UserCode_` set to the signed-in test user along with machine, line, workstation and step codes and `opera=1`. The answer should contain the user code followed by "该帐号不是生产线帐号，无法登记设备". I build the form with a `LinkedMultiValueMap` filled from `Map.of`, which is why the `java.util.Map`, `LinkedMultiValueMap` and `MultiValueMap` imports come in.

There is one edge case. The refusal test relies on the signed-in test user not being a production-line account. If the fixture ever makes `SignedIn.USER` one, the assertion breaks, and it would break loudly because the answer is passed as the failure message. I don't assert a status code on the post. The message in the body is what matters, and `postForObject` just returns it. The machine codes are fixed strings, but because the user is refused, presumably nothing gets written, so reruns should stay independent. I'd like to confirm that the form checks the account before anything is persisted.

The tests should pin down that each page loads with 200 and shows its distinguishing text, and that the append refuses a non-line account with the exact message. The remaining classes should behave identically once they switch to the shared helper.